The helper that turns a dp value into pixels goes by more than one name. It is called toPixels in some places and dp in others. Readers can't tell at a glance that these are the same conversion, and a new call site could easily pick the wrong name. I want one clearly named dp-to-pixel helper used everywhere, with layout sizes and margins staying exactly the same.

In this click listener, NumberUtils.toPixels converts three values. The first is 58, which becomes the toolbar's left margin. The other two are each a call with 592 that set the map view height and the header image height, so the two views stay equal. Elsewhere the same conversion appears as NumberUtils.dp, for example the 320 width in the old listing adapter and the 400, 16, 620, 68 and 48 values in the search panels. Two names for one operation is the whole problem. My plan is to settle on the single, self-describing name dpToPx and rename every caller to it. That is better than keeping one of the old names or adding a wrapper, because neither old name says which direction the conversion goes.

This is meant to be a pure rename. Arguments, the integer results and how they are assigned all stay the same, so the margin and the two heights must come out identical. Both 592 conversions must still match each other. Other NumberUtils and StringUtils members are being renamed in the same sweep, such as copyInto to sortIds and lengthOf to getLength. I still need to check that no caller anywhere keeps an old name. A useful test would assert that dpToPx returns the same pixel values the old helpers did at a few densities.